The word-visual single-line chart fragment no longer builds. Its base fragment, HTTP client and API URL holder now live in different packages, and the old import paths no longer resolve. Its logging calls and its chart-selection handler also use short, unclear names on the logger and on the selected chart entry, where the readable public methods are expected. The sibling chart fragments (pie, keywords, two-line) have the same problem.

The goal is for the fragment to compile against the current package layout and to behave exactly as before. It should still log the request parameters and the response. Tapping a point should still update the header with that year's count and rate.

Right now the fragment imports `BaseFragment3` from `common.base.fragment`, `ApiClient` from `module.http`, and `ApiUrls` from `com.drarorel.client.config.api`. These classes now sit under `app.base.fragment`, `helper.http` and `app.net.api`, so nothing past the imports can compile.

Inside the fragment there are three unclear method names. Debug logging goes through `com.orhanobut.logger.d_2.b(...)` in both `handleResponse` and `requestData`. The selection callback `k` reads the entry's payload with `e.b()` and its x position with `e.o()`. The readable equivalents are `Logger.d`, `getData()` and `getX()`, and the sibling fragments are being moved to those same calls. I switch to them rather than keep the opaque names. A shim that still answers to `d_2.b` would only hide the same mismatch, and it would leave this file out of step with the others.

The logic itself stays put. The request still posts `JSON.toJSONString(visualParam)` to `ApiUrls.getWordVisualUrl()` under "V5". The response is still parsed from its "rows" array. In `k`, the payload is still cast to `LineChartBean`. The position is still `adapter.getCount() - 1 - (int) getX()`, because the list shows years in reverse order of the chart. The cast to int truncates, as before, so a fractional x would still land on the higher index.

I leave the parameter types of `k` (`m` and `d_2`) alone. They are tied to the listener interface the class implements, and that needs its own look. The simple `d_2` there is a different thing from the fully qualified logger reference I am replacing.

The same import and call renames have to go into the pie landscape and portrait fragments, the keywords fragment and the two-line fragment. In the keywords fragment, the now-unused logger import goes as well. Any other file importing the old paths probably needs the same treatment.

A test should pin down the selection mapping. Selecting the entry at x = 0 must update the header from the last adapter row. Selecting the last entry must use row 0. The header must show that bean's year and count alongside the adapter's rate for that row.